The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides what they are and keeps them from working with code written against Dagger's Android injector contract. They should plainly implement Dagger's AndroidInjector type with its inject method, so they can be used interchangeably wherever that type is expected.

ProfileManageFragmentInjector4 currently implements rl.a_2 and overrides a(Object). The body casts the argument to ProfileManageFragment, then sets androidInjector from dependency.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The interface name and method name are unclear, yet the shape is the same as AndroidInjector's single inject method. I want to implement AndroidInjector from dagger.android directly and rename the method to inject. The body stays the same, so a wrong type still throws ClassCastException and null still fails with a NullPointerException before either field is set.

Keeping rl.a_2 as an alias or adapter would leave two names for one contract, so I am switching directly. This is a rename across every injector in app.di2. The factories that implement rl.a_2.a_3 become AndroidInjector.Factory with create, and probably every caller that invokes a(...) needs updating too. That still needs a look. A test should check that inject populates both fields and that a wrong type still throws ClassCastException.